The chat screen's message timestamps go through a second "smart" date formatter of their own, not the one the rest of the app uses. Every message kind in the conversation list takes its time label from this variant: text, image, voice, order cards, file messages, time-only separators and withdrawn messages. Two near-identical formatters are harder to keep consistent, and chat times can drift from how dates look elsewhere. Chat timestamps should use the app's standard smart date formatting, the same way for every message type, so the duplicate formatter can be retired.

Right now each binder in UserChatPyAdapter writes its time label with DateFormatKt.formatSmart2(timestamp, true). There are eight such sites: the binder at the top that uses a local timeStamp and loads the left avatar with a CircleCrop; the image binder; the voice binder; the shared binder for types 4, 5 and 6; bindTimeOnlyHolder for type -99; bindWithdrawHolder for type 1001; the file binder, where the value comes from info.getTimestamp(); and one more binder further down that uses model.getTimestamp(). All of them pass true as the second argument. None of them does any other date handling before the call.

The problem is that chat is on a parallel formatter. DateFormatKt also has formatSmart, and keeping formatSmart2 alive only for this adapter means two implementations of "today / recent / older" that can give different results. Other files in this round are moving date and view helpers to one canonical form as well. For example, ToReceiveNewAdapter now calls formatDateTime as an extension on the long timestamp, and the rental-tag helper moves to BasketViewUtil. So I want this adapter to depend only on the standard formatter.

I'll change each of the eight calls to DateFormatKt.formatSmart and leave the arguments exactly as they are: the same timestamp expression and the same true flag. I considered two other options. One was a private helper in the adapter that wraps the call, so the choice lives in one place. But that adds a layer for a one-line call, and it keeps the adapter's own notion of formatting, which is the kind of drift I'm trying to remove. The other was to keep formatSmart2 and have it delegate to formatSmart. That leaves a dead alias that other code would keep using. Calling the standard function directly is the clearest option, and it is easy to search for.

Before I rely on this, I need to confirm that formatSmart takes the same parameter types as formatSmart2: a long-like timestamp in the same unit, plus a boolean with the same meaning. The adapter passes both timeStamp and model.getTimestamp() values, and a mismatch in units (seconds or milliseconds) or in what the flag controls would show wrong times without any error. I should also compare the outputs for today, yesterday, the same year and older dates. Any difference becomes a visible change in chat, and I'd want it to be deliberate. Time-only rows show only the time label, so they are where a formatting difference would be most noticeable.

Other callers of formatSmart2 across the project probably exist and need a look. If this adapter is the last one, the function can be deleted. If it isn't, those callers need the same review. The rest of this adapter stays as it is: the click listeners, the visibility rules for left and right bubbles, the voice width logic and the withdraw re-edit rule.

A test should bind each view type with a fixed timestamp and assert that timeTv holds exactly what DateFormatKt.formatSmart(timestamp, true) returns. It should use boundary values, such as just after midnight today, yesterday, and a date in a previous year, so that any difference between the two formatters shows up in the test rather than on users' screens.